The signing screens and the card/PIN screens show the transaction amount by reading and writing a shared static named currentStoreNo, which by its name should hold a store number. The amount display works today, but the misleading name invites misuse and collisions with real store-number data. The amount shown on these screens should come from a field whose name says it is the display amount.

Right now StartSign's setupViews fills R.id.amount from AppPreferences.currentStoreNo. When a pending order is re-signed from a TradeItemBean, the same field is overwritten with toSignOrderInfo.getAmount(), next to AppPreferences.amount, which holds the value in cents via CommonUtils.toAmountCents. So currentStoreNo actually carries the amount string formatted for display. Anything that treats it as a store number would read a money value, and any store-number write would change what the sign screen shows. The fix is to give this value its own field, amountForShow, and to rename it everywhere it is read or written. Reusing AppPreferences.amount is not an option, because it holds cents and not the display string.

The same pattern shows up in TYSign, ICSign, NFCSign, DorvoVanSign and the SwipAndPIN screens, and all of them have to switch at once. If one writer keeps setting currentStoreNo, a reader would show an empty or stale amount. I also still need to check whether some code sets currentStoreNo as the amount before these screens open, for example the amount-entry flow, and move that write to amountForShow too. Any legitimate store-number use of currentStoreNo should stay as it is. A test should check that after the re-sign path sets the amount, the R.id.amount TextView shows toSignOrderInfo.getAmount(), and that currentStoreNo is no longer touched.